In DeletePhotosActivity, the code that builds the deletion request for the current photo stores it in a local variable called `sc`, which says nothing about what it holds. Rename it so the deletion-request code reads clearly, without changing behaviour.

Right now, when a photo is deleted, the method builds a single `ManageList` entry. It fills `id` and `url` from `currListBean`, sets `order` to `position + 1` because order is 1-based, and sets `status` to "2". It then adds the entry to `list` and records `adapter.getItemCount()` in `itemCount`. The local is called `sc`, an unclear abbreviation that probably comes from some other "manage" flow. Anyone reading the deletion path has to stop and work out what it refers to.

I'll rename it to `photo`, since it is the entry for the photo being deleted. The change stays local: the variable is declared and used only in this block, so nothing else needs editing. The field values, the order offset and the status string all stay the same, so behaviour doesn't change. Existing tests on the request list should still pass, and the only new thing worth checking is that the code still compiles.